Messages from the TTK socket are sometimes read incompletely. A single read on the input stream can return fewer bytes than asked for, so length headers and message bodies come back truncated or misparsed, especially for large or slow messages. Each length prefix and payload should be read in full before it is used.

Right now receiveLength2Bytes, the 4-byte length reader and the body reads each call in_.read once and take whatever count comes back. InputStream.read only promises at least one byte, not a full buffer, so on a TCP stream a partial read is normal. A 2-byte length can come back as one byte, or a body can be half filled. The code then either decodes garbage or takes a short-read path; the 4-byte reader even computes n2 = rlength.length - result, which suggests it already tries to handle this in some way.

I'll add a small helper that keeps reading into the same buffer from the current offset until the buffer is full. I'll call it right after each existing first read, so the existing checks for -1 and for 0 or less keep their meaning. The helper only loops when result is positive. If the stream ends partway through, it returns -1, which the callers already turn into "socket closed" (and setConnectionLost for the body). I'm not switching to DataInputStream.readFully because that changes the exception behaviour the callers rely on. Tests should feed a stream that gives back one byte per read and check that lengths and bodies still decode, and that a stream cut off mid-message still raises "socket closed".